Settings screens are only tested when the user leaves them with the top bar's up arrow. Many people leave with the system back gesture or button instead. Those changes also have to reach the next run. In the random-number settings test, picking the even/odd choice and then going back should keep it. The min, max and quantity values should come back when the number screen is reopened. The test should leave the screen through system back, so a regression on that path is caught. Today it would go unnoticed.

Right now the test helper openSettings builds RandomSettingsActivity from the intent that the number screen started. It runs setup and returns only the activity object. The persistence test then picks radiobutton2 in the even/odd row and leaves through TopAppBar.navigateUp. So the only exit path under test is the arrow. The system back route goes through the activity's OnBackPressedDispatcher, and it may save settings at a different point in the lifecycle, or not at all. Nothing checks it.

To drive system back faithfully I need lifecycle control over the settings screen, not just the instance. Firing onBackPressed on the dispatcher is not the whole story. Saving work that depends on the lifecycle probably only runs once the screen moves on. So I will change openSettings to return the ActivityController. In the persistence test I will call onBackPressed on s.get().getOnBackPressedDispatcher() and then s.pause(), before the number screen is torn down with pause, stop and destroy. The other callers simply take .get() from the returned controller. The first test, settingsRowsEditValuesAndBackHandsThemToTheNextRun, keeps its own flow. The DiceTest follows the same pattern: back through the dispatcher, pause the settings, then resume the dice screen.

The assertions stay the same. A fresh RandomNumberActivity shows 7, 9 and 3 for min, max and quantity. Reopened settings show 7 as the minimum and the dialog_evenoddtype_2 label for even/odd. If the back path drops the choice, the even/odd assertion fails. The app-side handling of back, and whether it saves on back or on pause, still needs a look.